The fragments that show a progress dialog during network calls each keep a field named progressDialogAction. The field holds the action that starts the loading indicator when a request subscribes, and it is passed to a DialogSubscriber. Its name describes how it is built rather than what it is for. Across the fragments, this field should take one shorter name that says what it is for: the loading action. Nothing else should change. The requests, threading, subscribers and indicator behaviour must all stay exactly as they are. The goal is only that these request chains read more clearly and the same way in every fragment.

In this favorites fragment, initData builds a ProgressDialogAction from the context and stores it in progressDialogAction. Three places use it: loadFavorites, addToCart and removeFavorite. Each one hands it to doOnSubscribe, subscribes and observes on AndroidSchedulers.mainThread(), and then subscribes with a DialogSubscriber built from the same action and the context. BuyFragment, FilterFragment and CartFragment follow the same pattern with a field of the same name. The name repeats the type and says nothing about the field's job, which is to show loading while a request is in flight.

I am renaming the field to loadingAction in every fragment that holds one, so the chains read the same way everywhere. I'm keeping the ProgressDialogAction type and the DialogSubscriber constructor exactly as they are. Renaming the class, or folding the field into a shared base fragment, would reach into every caller and change more than the need calls for. This task is only about clarity. The field stays private in each fragment, so the rename does not leak outside any class.

The rename must touch every reference, and the field has to stay one shared instance per fragment, because doOnSubscribe and DialogSubscriber both need the same action object. Here that means the declaration, the assignment in initData, and the two uses each in loadFavorites, addToCart and removeFavorite. The doOnUnsubscribe hook that resets loading stays the same. In BuyFragment and FilterFragment, the comments that name the field also need updating so they stay accurate. BuyFragment's comment says only the refresh path passes the action into the chain. FilterFragment's comments say only the first request does, and that initialLoad is cleared on any delivered result. The code behind those comments stays as it is. The other files in this rename still need a look for leftover references, including any in comments.

The old name no longer exists, so the compiler will catch any code reference I miss. Behaviour is the same, so no new test is needed. If there is a test, it should check that each request still starts and dismisses the indicator through the same shared action, and that the conditional paths in BuyFragment and FilterFragment still skip it where they did before.